Several screens hardcode full server addresses for their network calls. In this one, the log screen's calls to fetch log records and to mark a record as redeemed carry hardcoded URLs. Every endpoint should come from the shared URI definitions the activities already implement, so that switching servers means one edit and nothing is left pointing at the old host.

LogActivity already implements AllHttpUri, yet it passes literal URLs to NetWorkCore. The recodeNews endpoint is used in two places: the initial doPostNotToast request, and the retry in the handler, which fires on an empty response while time is at most 3. A third call to userRecord changMark redeems a record with status USED. Because the same literal is duplicated, a server move can update one call and miss the other. I'll use the interface constants LOG_URI and LOG_DUIHUAN instead. Defining local constants would only copy the problem per class, and the other activities and fragments are getting the same treatment with their own constants.

I still need to check that those constants exist in AllHttpUri. They should point at the same paths the literals use, and at the intended host. Some literals in other classes use a different host, so the interface values may not all share one base. Parameters, retry count and handlers stay as they are. A useful test confirms that the fetch, its retry and the redeem call each request the expected endpoint.